The menu fragment attaches a search listener to the activity's search box every time its view is created, and it never detaches it. Those listeners pile up, keep destroyed fragment views alive and run stale callbacks. When the fragment's view goes away, its listener should go with it, so each view lifetime has exactly one listener.

Right now onCreateView fetches the search field from the host via a cast to MenuActivity's getEditTextSearch() and passes an anonymous TextWatcher to addTextChangedListener. The EditText belongs to the activity, so it outlives the fragment's view. Nothing ever removes that watcher. Every view recreation, such as going back from the back stack or replacing the fragment, adds another watcher. Each one holds an implicit reference to the fragment, which probably leaks views and makes afterTextChanged run once per old instance.

The fix is to keep the watcher in a field so the same instance can be passed to removeTextChangedListener in onDestroyView, paired with its creation in onCreateView. I'll null-check both the field and the EditText, because onCreateView may return before the listener is attached. Then I clear both references so the fragment no longer points at the activity's view. A test should recreate the fragment's view several times and check that one text change triggers exactly one callback.